Starting a new camera search while an earlier one is still running leaves the earlier search alive. Both lookups then race, and the stale one can still report "camera found" or "nothing found" after the user has retried. Every attempt also adds another subscription to the fragment's container. Only the most recent search should be able to update the screen, and earlier attempts should stop and be released.

The search method resets the status text, hides the manual button, and pushes icon mode 1. It then subscribes to a chain that discovers addresses, tries identify on each one in turn, and takes the first match. On the main thread it calls onCameraFound or onNothingFound. The subscription goes straight into the shared CompositeDisposable, and nothing keeps a handle to it. So a second call, probably triggered through the retry path, starts a parallel chain while the first keeps going. Whichever finishes last decides what the UI shows, and the container grows with each attempt.

I'll keep the current search's Disposable in a field. Before subscribing again, I'll remove the old one from the CompositeDisposable. CompositeDisposable.remove also disposes what it removes, so the old chain is cancelled and is no longer tracked. I want that, not delete, which only untracks. Calling disposables.clear() would also cancel everything else the fragment tracks in that container, which is too broad. A SerialDisposable would do the same job, but a plain field keeps teardown going through the existing container, so disposing it on exit still covers the active search. The first call sees a null field and skips removal. A test should start the search twice with a slow first lookup and check that only the second result reaches onCameraFound or onNothingFound. It should also check that the composite holds a single search entry.